UnderlinedTextView extends a support-library class with the unclear name `ab` instead of the real AppCompatTextView, which makes the view hard to read and maintain. Callers can turn the underline on or off but cannot ask whether it is currently shown. It should extend the proper AppCompat text view, and its underline state should be readable.

UnderlinedTextView currently extends `android.support.v7.widget.ab`, a name that says nothing about what the base class is. Its `onDraw` paints the underline and then calls `super.onDraw(canvas)` so the text is drawn over the line. Since the class is a text view, the right base is `android.support.v7.widget.AppCompatTextView`. I am changing only the import and the `extends` clause, so the constructors and `super` calls should carry over, though I still need to check that each constructor signature matches what AppCompatTextView offers.

There is a `setShowLine(boolean)` that writes the `showLine` field, but nothing reads it back. I will add a matching `getShowLine()` that returns `showLine`, using the name the setter already implies. I am not using an `is`-style name, because code such as data binding that works from the setter probably expects this form. A test should pin down that the getter reflects each value passed to `setShowLine`. I also need to look at any other code that refers to the old base class by name and update it.